The join-request tests cover the inbox when the stub server answers normally. Nothing checks what a user sees when loading their own application list fails. The inbox should then show its error page with a refresh option instead of hanging or crashing. A regression test should guard this so the failure path is not silently broken.

JoinRequestTest already drives the app against StubServer. Helpers like lisiSees post straight to "manager/group/apply/my-apply-list" to read application states, so the happy path is covered. The failure path is not. I want a test that overrides that same route on server.routes to return a 500 with a Chinese error message through the stub's fail helper. The test then opens the inbox and waits until the screen is the INBOX page and a "刷新" (refresh) text is visible. Checking both conditions matters: being on INBOX alone would pass even if the page showed an empty list, and finding "刷新" alone might match some other screen.

To open the inbox I use the GroupSpi service's startGroupApplyActivity on driver.top. Tapping through the UI would also test navigation I don't care about here. That brings in the imports for GroupSpi, the router's service lookup, and fail. I should still check that the route override replaces the default handler rather than adding a second one, and that driver.top is non-null at that point.